The fleet report fragments, including the miles report, hand their hosting activity to chart marker views, to the details list adapter and to analytics tracking through getLifecycleActivity(). That should be the fragment's standard activity accessor instead, consistently in every fleet report. Markers should still appear on every data set, the driver details list should still fill, and getActivityForGA should still return the hosting activity. The point is to keep these screens building and working with the fragment API the project targets, with no change in what users see.

In this fragment, getLifecycleActivity() is called in five places. It supplies the context for the three SingleReportChartMarkerView instances added to the chart, one per line data set. It supplies the context for the ReportDetailsArrayAdapter when there is driver activity to list. It is also the value returned from getActivityForGA(). Nothing else depends on it here. I want every one of these to use the fragment's own getActivity(), which is plain Fragment API. This probably matters because getLifecycleActivity() should no longer be relied on with the fragment base the project uses. I still need to check where it is defined before dropping it.

There are other options. requireActivity() would throw if the fragment is detached, which changes behaviour in callbacks that may run late. getContext() returns only a Context, while getActivityForGA() has to return an Activity. getActivity() keeps the same types and the same null-when-detached semantics callers probably already expect, so the swap is one-for-one. The truncating casts in renderYValue, the empty-list path that sets a null adapter and the driverIdType check all stay as they are.

The same call appears in the idling, stops, usage-hours and safety report fragments. They need the same swap, including the dpToPixel call in the safety report. In the usage-hours fragment, the driver id passed to ReportDetailsUsageHoursListItem also needs an explicit long cast so that call still compiles. After that I should search the rest of the project for remaining getLifecycleActivity() callers. A test should pin down three things: each report attaches the expected number of marker views, the details list gets an adapter when data is present, and getActivityForGA() returns the hosting activity while the fragment is attached.